On the gift screen, pulling up to load more while the first page of "why" entries is still loading sends a second request for page 1. This can duplicate the first-page entries in the list or confuse paging. While the first page is still pending, a pull-up should not start another request. The pending response should end the refresh indicator as usual.

Today `nextPage` starts as "1" and only moves on when a gift_why response arrives. `onPullUpToRefresh` only checks that `nextPage` is non-null and non-empty before calling `loadWhyPage(nextPage)`, so a pull-up during the initial load re-requests page "1". Both responses are then handled by the same callback. I'm adding a boolean, `firstPageLoading`, set just before `RequestApi.giftWhy` whenever the page being requested is "1". It is cleared at the top of both `onRequestSuccess` and `onRequestError`. While it is set, the pull-up handler returns early and leaves the indicator running. The pending response ends it, because the error path calls `pullListView.onRefreshComplete()`, and the success path probably does as well, which I still need to check.

I'm using a flag instead of comparing `nextPage` to "1" in the handler. Page "1" can also be the current value after a failed first load, and then retrying is correct. Clearing the flag on error keeps that retry possible. A test should hold the first response, pull up, assert that giftWhy is called once, then release the response and check that the next page loads.